ContentWrapperD still declares its parameters and casts with unclear short type names. The alert constructor's content slot is typed z3.c_2, and the AutoText constructor's transition-state holder is typed v0_2. The rest of the codebase is moving to the real Compose runtime types. Here those are the composable lambda implementation and MutableState. Until this class matches, callers that already pass those types will not line up with its signatures. The class should use the real Compose types in both constructors and in the casts inside invoke. Behaviour must stay exactly as it is.

ContentWrapperD is a two-way Function2 chosen by `kind`. With kind 0 it holds the pieces of an alert and forwards them to AlertComposablesKt.AlertColumn. With kind 1 it holds text, the previous text, style params, a letter transition spec, a value, ButtonSizes and a transition-state holder. Each time the composer decides to execute, it reads the holder and calls AutoText.drawState. Two of these slots are typed by unclear names. The content lambda is z3.c_2 and the state holder is p3.v0_2, which it reads through getValue().

Other files in this effort now declare these objects as ComposableLambdaImpl and MutableState. One example is SmashOverlays.lambdaCache, which is built as a ComposableLambdaImpl with the same (lambda, false, key) shape z3.c_2 had. Another is the value returned by p_2.D, which is now typed MutableState. The two short names should therefore become those runtime types here as well. I will swap the v0_2 import for androidx.compose.runtime.MutableState. I will use the fully qualified ComposableLambdaImpl in the kind-0 constructor and in the cast before AlertColumn. I will use MutableState in the kind-1 constructor and in the cast before getValue(). Because the fields are stored as Object, the casts are the only places besides the constructors where the types appear.

This is a rename only. It changes no control flow. The kind-0 branch still ignores the incoming flags and passes p3.p_2.J(1). The kind-1 branch still reads the state at draw time, so every run sees the holder's latest value. Slot order is unchanged: content goes to fourth, body to second, modifier to fifth and actions to third. I will leave p3.p_2.J untouched because it falls outside this rename.

AlertColumn's own signature must accept the ComposableLambdaImpl type for its second argument, and that still needs a look. The construction sites of ContentWrapperD also need checking so that they pass values of the new declared types. If any of them still produce z3.c_2 or v0_2, the build breaks, or a cast fails at runtime. A test should build both kinds of wrapper and invoke them. The alert form should reach AlertColumn with the same content instance. The text form should read the current state value on each invocation, including after the state is changed between runs.